The test helper `hostOf` casts the activity built from `FragmentContainActivity2` to `FragmentActivity`, and the file imports that type only for this cast. The cast adds nothing, probably triggers a "no cast needed" warning, and should go, keeping the test code tidy.

Today `hostOf` checks that the intent targets `FragmentContainActivity2`, builds that activity with Robolectric, calls `setup().get()`, and then casts the result to `FragmentActivity`. It idles the main looper and returns the single fragment from `supportFragmentManager`. `get()` already returns the `FragmentContainActivity2` type. The code then reads `supportFragmentManager` from it, so that class is probably a `FragmentActivity` subclass, and the cast is redundant. The cast is also the only reason `androidx.fragment.app.FragmentActivity` is imported.

I will drop the cast and remove the import. I will keep the explicit class in `buildActivity`, because the assertion on the component name ties the two together. Nothing about the runtime behaviour changes: the same instance is used, and `supportFragmentManager.fragments.single()` still throws if the host holds no fragment or more than one. No new test is needed. The existing tests that call `hostOf` should still compile and pass, which confirms the helper works as before.